The activation test in CarBleJobsTest is flaky. After a failed attempt and a retry, it waits for the latest toast to read "激活成功". A later "click_fast_tips" toast can replace it, so the test times out even though activation worked. The test should accept the success toast whenever it appears.

Right now the test clicks popup_ok and then waits up to LINK_MS for ShadowToast.getTextOfLatestToast() to equal "激活成功". I think the cause is the earlier failed try. It leaves the screen's broadcast receiver registered, and the retry registers it again. Android 12 and later ignore an equal filter registered twice. Robolectric instead delivers the broadcast to both registrations. So a second activation path runs, and its car select can toast click_fast_tips after the success toast. Checking only the latest toast then never matches.

I'll change only the test. I'll wait on ShadowToast.showedToast("激活成功"), which passes once that toast has appeared at any point. Making the app code guard against double registration only for Robolectric's behaviour seems wrong, because on real devices the duplicate is ignored anyway. I'll leave a comment explaining why the latest-toast check is unreliable here. The remaining assertions stay as they are and still pin the real result: manage finishing, the key id bytes in slot 0, and app().devid equal to 1.